Every Kanz report test under the kanz package (tnap, gmsp, kdcp, kmsp, zgnp and others) carries its own copy of the same routine. It puts the request in data mode with a PDF preview format, starts the print batch, polls the batch status until it ends, checks for a normal end, and joins the download-data results into lines. These near-identical blocks drift apart easily, and they hide what each test is actually checking. I want the tests to share one way of running a report and reading back its output lines, and I want the assertions on the data to stay exactly as they are.

Right now each Kanz app-service test builds its request, sets PrintMode.DATA and PreviewPrintFormat.PDF on the print info, and calls the service's print to get a batch id. It then gets the BatchManager and re-reads the Batst up to 200 times with a 100 ms sleep until getEndDy is set. It asserts that getBatjyokn equals PROCESSSTATE_NORMALEND. Finally it walks getBtrlts, decodes each BATCHRESULT_DOWNLOAD_DATA result with the system encoding, strips double quotes, trims, and splits on "\r?\n". In KanzTnapAppServiceTest this sits inline in the test method. The gmsp, kdcp and kmsp tests wrap it in a private print helper, and zgnp imports the same set of classes. The code is the same in each place and only the service and request types differ.

I'll move this into one shared helper in the parent kanz package, KanzTestSupport, with a static print that takes the app service and the request and returns the lines. It has to work with every service and request type, so it probably needs a common interface or supertype for print(request) and getPrintInfo. I still need to check what the app services and requests share before I fix the signature. If they share nothing, I'll have to choose between a small functional parameter and a generic bound. I'll keep each test's private print wrapper where one exists, and reduce it to a one-line delegate so the call sites stay the same. The tnap test calls the helper directly.

The behaviour has to stay the same: the same data mode and PDF format, the same 200 × 100 ms polling bound, the normal-end assertion inside the helper, quote stripping, and the same trim-and-split. If no download-data result is present, the trimmed empty string still splits into one empty element, and tests that expect a line count of one rely on that, so I leave it as it is. After the move the Batst, Btrlt, CharacterUtil, BatchManager, PrintMode and PreviewPrintFormat imports are no longer used in the test classes. KubunCommon stays imported because the tests still use it elsewhere.

No new test is needed. The existing assertions, such as the two lines and the exact CSV text for 棚卸資産一覧表 in the tnap test, show whether the shared helper returns the same lines as before. Every test in the package should pass unchanged.